The permission helper offers several names for one action: three extra checks alongside isGranted, two extra factories alongside create(), and addPermission on the request builder. Callers pick whichever name they like, so the code is harder to read and search. Keep one name for each action and move every caller onto it, with no change in behaviour.

Today PermissionChecker has isAllGranted, isGrantedAll and the vararg check, and each of them just forwards to isGranted. getInstance() and newRequest() return a fresh Request exactly as create() does. Request.addPermission only calls permission(String). None of these adds any logic; they are alternate names that grew up around different call sites. MainFragment uses isGrantedAll and newRequest, and RegisterFragment uses isAllGranted. I keep isGranted, create() and permission() because they are the plain, canonical forms and the other names all do the same work as them. Deleting the aliases therefore cannot change any result.

The risk is compile breakage. Any Kotlin or Java caller still using a removed name will fail to build, so I need to search the whole project for each name and switch it over. The two fragments above are known callers, and others probably exist. The same cleanup applies to SdkInitHelper's aliases and to the duplicate names in CommonUtils. A test should check that isGranted is true only when every listed permission is held. It should also check that create().permission(...) collects the permissions and passes them to request.